The entertainment family's home page has no page-level test. A signed-in member follows a family_main link with family_type=2 for their own family. The page should show the family's name, member count and pinned notice. It should list the family's rooms ranked by gain, requested for that family. It should show how many people are chatting in the family chat room. Tapping the member entry should open the member list and load the members. Without a test, breakage in this page, its presenter or its click handlers goes unnoticed, so a test should cover this path end to end.

The test class already drives a family's public pages from deep links. It stubs backend calls through `server.answer`, signs in, and opens a link, and it uses the member-management and settings screens elsewhere. The entertainment home that `FamilyMainActivity` hosts for a member has no coverage, even though it makes three separate requests. The first is `GetFamilyHomePage` for the header and notice. The second is `FamilyAllRoomGainRank` on the user service for the room ranking. The third is `GetChatRoomByFamilyId` for the chat hall. I want one test that walks a member through this page.

The home is shown to the family's own members, so the session has to say I belong to family 42. After `signedIn(1001L, ...)` I set a `Common$PlayerFamily` with `familyId = 42` on the session's player info through `UserModuleProvider`. The link is then `dyaction=family_main&id=42&family_type=2`, and the home-page stub carries `familyType` 2 and `memberType` 30. I also clear `PauseWorkerHandler.queueing` and set `AppLifeCycleHelper.inBackground` to false. Then I register the opened activity as current in `BaseApp.gStack`. Some of this page's work, probably the chat-room load, looks gated on the app being in the foreground with a current activity, and otherwise it would never run in the test. If any of these flags turns out to be unnecessary, I can drop it later.

For assertions I wait until `name_text` reads "Night Owls". Then I check that `member_text` reads "成员列表(3)" and that `content` shows "Party at nine". Those three values come from the single home-page response, so they pin the header binding. For the ranking I wait on the `entRecycleView` adapter reaching two items. The first stub entry has no `diff` and the second has 20. That way a missing optional field must not drop or break a row. I also read the last `FamilyAllRoomGainRank` request and assert its `familyId` is 42, so the rank is asked for the right family and not a default zero. For the chat hall, the stub returns `onlineNum` 4 with `msgs` as the literal string "[]". I wait for `chat_num` to fill and expect "(4人在聊)".

Last, I stub `ListFamilyMembers` and click `member_view`. Then I wait for a `FamilyMemberManageFragment` tagged with its class name in the activity's fragment manager. I also wait for a recorded `ListFamilyMembers` call. Checking both the fragment and the request makes sure the click opens the screen and also loads it.

I choose waiting with `settle` over fixed sleeps. The three requests finish in no set order, and each assertion waits on its own view condition. I avoid checking pixel layout or the wealth and VIP badge in `FamilyMainUserView`, since those depend on session fields the test does not set on purpose.

Making this pass probably takes work beyond the test. `EntFamilyMainFragment` has to report and refresh in `onSupportVisible` and wire its click listeners with typed `findViewById<View>`. `FamilyMainPresenter` needs the typed `FamilyDetailObserver<FamilyMainView>` base and must call `queryChatRoomByFamily(getFamilyId(), ...)`. `FamilyMainUserView` has to read `nickname` and `expireTime` from the player info. A view binding for `family_fragment_main` also has to exist with the ids the fragment uses. I still need to check that the member-view listener really adds `FamilyMemberManageFragment` under its class-name tag, because the test relies on that tag.